Route playback on the vehicle map is unreliable. The speed shown while the car marker moves is often wrong, because it comes from a point that does not match the marker's current position. Calling resetRoute several times makes the reported total distance keep growing. Starting playback again leaves earlier moving overlays active. Each playback should show the speed of the matching point, report the distance of the current route only, and drive a single moving marker.

The speed lookup runs firstOrNull over points and compares latitude and longitude, each formatted to two decimals, against movingOverlay's position. As written, the predicate returns true as soon as either latitude or longitude matches. So it usually picks the first point that shares only one coordinate, and speedKph[index] comes from the wrong entry. I am reversing the logic. The predicate returns false when the latitude differs and false when the longitude differs, and true only when both match. I am keeping the two-decimal comparison rather than changing the matching tolerance, because that is a separate decision. If nothing matches, speed stays 0.0, as it does now.

resetRoute calls accumulateDistance(points) without zeroing totalDistance first. That function probably adds onto the field, so I reset it to 0.0 before the call. When playback starts, a new MovingPointOverlay replaces the old one without the old one being destroyed. I destroy the previous overlay first, and the safe call covers the first run. Tests should check three things: a point that matches on latitude only is not chosen, two resetRoute calls in a row give the same total, and only one overlay is live.